ImageDownloader, like several other classes, talks to the event bus through opaque calls such as `c.b().b(...)` on an unclear `k.a.a.c` type. Nobody can tell at a glance that this posts the user-info refresh event. It should read as ordinary EventBus usage so the code is maintainable.

In ImageDownloader, when the current user is not a VIP (`getIs_vip() != 1`), the code posts a MainEventBean carrying "event_bus_str_app_main_get_user_info" and the user's token. That tells the main screen to fetch the user info again before moving on to the purchase page. The post goes through `c.b().b(...)`, imported from `k.a.a.c`. The name is unclear, and the call gives no hint that it gets the default bus and posts an event. The same pattern appears in OrderResultActivity and SettingActivity, so I want them all to read the same way.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm assuming `c.b().b` is the default instance's post; I should check that subscribers registered on the main side still receive the event from the same bus. The event name, token and null third argument stay as they are. The fix is a naming change, so a test only needs to pin down that a non-VIP user still makes one user-info event reach the main subscriber.